In the Java binding for the LSM303D sensor, the parameters of setAccelerometerODR and setMagnetometerODR are named `nu_odr`. That name is unclear and shows up in IDE hints and generated docs. These parameters should have plain, readable names like the other setters have, and the behaviour should not change.

This class is a thin SWIG-style wrapper. Each method passes swigCPtr, this, and the enum's swigValue() to the matching javaupm_lsm303dJNI call. Neighbouring setters use clear names such as `mfs`. The two ODR setters instead take a parameter called `nu_odr`, whose meaning is unclear. That name is all a caller sees in tooltips and Javadoc, so it reads badly. Java parameter names are not part of the binary signature, so renaming them breaks no callers.

My fix is to rename both parameters to `odr` and update their use in the JNI call. The types LSM303D_AODR_T and LSM303D_MODR_T stay as they are, and so do the native calls. This file looks generated, so the name probably comes from the C++ header or the SWIG interface. That source still needs checking, or the old name will come back on the next regeneration. A test only needs to confirm that both setters still pass the chosen enum's swigValue() to the native layer as before.